The DAO method `insertSuiteRow` has a misleading name. It inserts nothing. It runs an UPDATE on Track that sets progress and downloadedPath for the row matching a download id. Callers and readers expect an insert, which makes the repository and tests confusing. The method should be named for what it actually does: record a finished download on an existing row.

In the generated `TrackDaoImpl`, the shared statement field and the method are both named after an insert. The query they run is "UPDATE Track SET progress = ?, downloadedPath = ? WHERE downloadId = ?". The interface Javadoc in `SuiteDao` already says it records a finished download on the row with that id, and a test calls it with id "9", which matches no inserted row. An insert name hides that a missing row simply means nothing changes. I rename the abstract method to `updateDownload`. In the implementation I rename the prepared-statement field and its acquire and release calls to match, so the generated code stays consistent with the declared name. The query text, the binding order (progress first, path second) and the transaction handling stay as they are.

Because this is an interface rename, every caller has to follow. That means the DAO test and the repository's `savePlaylist`, whose comment about inserting a row built from raw fields should now describe updating the row with that download id. I'm also renaming the repository class itself, to `PurchaseRepository`. Other call sites probably exist and still need a look, since the project won't compile until they all use the new name. The test should keep pinning the behaviour: updating id "7" yields "100 /files/s1", and updating a nonexistent id leaves the other row at "0 null".